The assertion helpers in FailUtil have odd names: assert_ for a checked condition, and assert__3 for an unconditional failure. They read like mistakes and hide what they do. Call sites across the codebase, including KeyedPersonSuper, should use clear, descriptive names while keeping the same behavior.

In KeyedPersonSuper, FailUtil.assert_(false, message) is called in three catch or failure paths: the one after pw.close() and System.exit(0), the catch in setBTrees(), and the catch in createBtrees(). Each always fails with a message built from the exception. The name assert_ is unclear and says nothing about its meaning, and elsewhere assert__3() is just as opaque. I'm renaming the condition form to assertCondition(boolean, String) and the no-argument one to assertFailure(). Every caller moves to the new names, and the arguments and message text stay exactly as they are. Overloading a single name was an option, but a name that states the intent reads better at call sites that pass a literal false.

This is a rename only. Behavior should not change for callers such as BooleanSet's capacity check or XLock's owner check. The assertCondition call that follows System.exit(0) is still unreachable in practice, and I'm leaving it in place apart from the rename. FailUtil itself still needs a look: I need to confirm that it defines both new methods and whether the old names are removed or kept as deprecated aliases. Every remaining caller in the project has to be updated so the build compiles. A test should check that assertCondition(false, msg) fails with msg, that assertCondition(true, msg) does nothing, and that assertFailure() always fails.